The upcoming-tasks list and its sibling task screens are hard to follow because the names don't match the data. The list holding the complete note is called `arrListLeadDesc1`, next to `arrListLeadDesc`, which holds the shortened preview. The row adapter labels its constructor parameters as points and date when they carry time and description. The holder's text views are named for points and date when they show time and the note preview. The names should say what each piece holds, consistently across the task fragments. What each row shows and what the detail screen receives must not change.

In `UpComming_Task` there are two note lists. `arrListLeadDesc1` is filled with the raw `NOTE` value from each JSON object and is what the click handler passes as the "desc" extra. `arrListLeadDesc` is meant to hold the shortened preview for the row, and the existing comment beside the click handler already says so. The "1" suffix says nothing about the difference between them, so I want to rename the full-note list to `arrListLeadFullNote`. I'll update its declaration, the clear in the response handler, the add, and the putExtra.

The adapter is the more confusing part. `DisplayAdapter` takes (context, led_name, lead_points, lead_date, lead_desc, lead_owner). It stores the third argument in its own `arrListLeadDate` and the fourth in `arrListLeadDesc`. `getView` then puts `arrListLeadDate` into the view from `R.id.tvLeadStage` through the holder field `LeadDateTv`. It never reads the stored desc list. In the sibling `UnCloseTask`, the comment on the same constructor says the arguments arrive as name, time, date, desc, owner. That doesn't fit what is actually passed. The call site here probably passes the same order the corrected sibling comment describes: name, time, desc, date, owner. I still need to check it. If so, the field called "date" really holds the note preview, and that is what the row shows.

My fix is to swap how the parameters are named and assigned. The parameters become (led_name, lead_time, lead_desc, lead_date, lead_owner). The third argument now lands in `arrListLeadDesc`, and `getView` reads `arrListLeadDesc`. The third argument is still what gets displayed, so the rows look exactly the same. The other option is to reorder the arguments at the call site, and I'd rather avoid it. Touching the caller risks actually moving a date into the description slot, and it spreads the change. Renaming inside the adapter keeps the call untouched. I'm also renaming the holder fields `LeadPointsTv` to `tvTime` and `LeadDateTv` to `tvDesc`, since the first shows `arrListLeadTime` and the second shows the note. The layout ids `tvPoints` and `tvLeadStage` stay as they are. Renaming those would mean editing the shared `my_lead_cellnew` layout and every other user of it.

A few edge cases matter. After the swap, the adapter's `arrListLeadDate` holds the fourth argument, and `getView` doesn't read it. That's harmless, but it needs to stay harmless. `getCount` still comes from the name list alone, so the time, desc and owner lists passed in must be at least as long. The date list no longer matters there. If the desc list is shorter, the row will now go out of bounds. I'll leave the local `fullText` as it is in this file.

The same rename has to happen in `UnCloseTask`, `Todays_Task` and `JuniorUnclosedAppointment`. For `UnCloseTask` that means its full-note list, constructor order, doc comment, `getCount` comment and holder fields. For `Todays_Task` it means its two full-note lists and the locals in the truncation block: `name` becomes `strNote` and `charName` becomes `strShortNote`. For `JuniorUnclosedAppointment` it means its full-note list and the adapter signature. All of these should read the same way. I also need to search for any remaining `arrListLeadDesc1` references so nothing is left pointing at the old name.

Since this should change no behaviour, a test should pin the behaviour down. For a task with a long note, the row should show the name, the time in the `tvPoints` view, the shortened preview in the `tvLeadStage` view, and the owner. Tapping the row should send the untruncated note as "desc" to the detail screen. A second case with a short note should show the same text in both places.